When I save an outfit picked in the sports, union or level mode and open it in my saved outfits, the attribute breakdown shows the wrong names. The totals are right, but they carry the basic-mode attribute names instead of that mode's own. Saved outfits should label each total with the attribute it was actually scored on.

Today getAttribute_score sums countz1 through countz5 over selectdpList. It then always pairs those five sums with basicarray[0..4]. That labelling only fits the basic (jichuMath) and label (LabelMath) modes, where items are scored against basicarray. In the sports, union and level modes the items are scored against FiveArray, so the saved string names each sum after the wrong attribute. I can fix this at the point where the string is built: choose basicarray when SearchMath is jichuMath or LabelMath, and FiveArray otherwise. Relabelling where the string is read back would not work, because the reader no longer knows the mode. Remapping the sums would be wrong too, since the values themselves are correct. I should check that every mode other than those two really fills FiveArray before a save. The javadoc should describe both naming sources. An empty selection still gives all zeros.

A test should enter level mode, pick a sports item, choose a row and save it under a name. Reopening that saved entry, the details should show the level attributes (gorgeous, mature, lively, pure, warm) with their totals in order.